The welcome page of the explain flow names things differently from the rest of the app. Its title field is `titleView`, while the layout id is `welcomeTitle`, and its click handler is a private `onViewClick`. Other screens, such as the About page, are being renamed to match their view ids and to expose a public click handler. This fragment should follow the same convention so the code base reads consistently. Behaviour must not change: the same title text and the same Next/Finish handling.

Right now `ExplainWelcomeFragment` holds the title `TextView` in a public field, `titleView`, which `onViewCreated` fills from `R.id.welcomeTitle`. `onStart` later writes the welcome string, the app name and "!" into it. The Next and Finish buttons get lambdas that call a private `onViewClick`. That method returns early when the activity is null or finishing. Otherwise, for Next, it casts the host to `ExplainActivity` and calls `goToNextPage`. I rename the field to `welcomeTitle` so it matches the layout id, in the same way About2Activity is moving to `titleBarName`, `videoRemove` and `mProgressBar`. I also turn the handler into a public `onClick(View)`, the plain handler name.

This is only a rename, plus making the handler public. I keep the null/finishing guard, the cast and the order in `onStart` as they are, and I update the comment that refers to the field. The field is public, so something outside the fragment might read `titleView`, and the method becomes public, so outside code can now call it. Both still need a project-wide search before the rename is safe. A small test should check two things: after the view is created and the fragment started, the title shows the welcome string plus the app name and "!"; and a Next click on a finishing host does nothing.